The comment list crashes when a comment's time string can't be parsed. The date helpers log the parse error but then carry on with no date, so the adapter fails on that row. A bad or unexpected time should not take down the list. Such a comment should show no time and an empty header. The yes/no date check should answer no for it.

Right now formatTime, formatDate and the boolean helper further down all call DateUtils.parseDateTime and catch ParseException only to print the stack trace. After that, oldDate is still null. In formatTime and formatDate the next step is cal.setTime(oldDate), and that fails on null, so a malformed string turns a logged warning into a crash in the adapter. The boolean helper also goes on past the catch with a null oldDate, so it probably fails the same way once it uses the date.

The least intrusive fix is to return early inside each catch. formatTime and formatDate return "", and the boolean helper returns false. I considered falling back to the current time, but that would show a wrong time as if it were real. An empty string is a simple "nothing to show" result. I will update the formatTime comment and the formatDate Javadoc so the unparseable case is part of their contract. Callers that concatenate or compare these results should cope with "", but that still needs a check.

Tests should pass a garbage string to each method and check for "", "", and false with no exception. Valid inputs should still give the same results as before.